The sticker grid always sizes its cells from the full screen width and always uses five columns. When the sticker pages sit in a narrower container, or a caller wants a different column count, cells come out the wrong size. Let callers set the grid's width and column count, keeping today's behaviour as the default.

Right now StickerDetailView hardcodes five columns for its GridLayoutManager. It computes each item's size as the display's widthPixels divided by that count, and hands the result to StickerAdapter. That is only correct when the page spans the whole screen. StickerScrollLayout builds these views per tab, and it probably knows its own page width and desired column count. So the cleanest fix is to pass both into the constructor. Measuring inside the detail view after layout would be worse, because the adapter needs the item size at construction.

I'll take two new ints, pageWidth and columnCount, before the listener. A value of 0 or less falls back to the screen width and to five columns, so existing behaviour survives for callers that have no opinion. Both constructor call sites in StickerScrollLayout, the custom tab and the package tab, need updating to pass pageWidth and columnCount. Any other callers still need a look. A test should check that the default values give screen-width-over-five sizing, and that explicit values change both the span count and the item size.